On the address list screen, the delivery and invoice tab buttons look the same no matter which one is active, so users can't tell which list they are viewing. The active tab should be highlighted in the app's main color, and the other should look muted, both when the screen first opens and after each switch. Separately, the screen crashes when the address fetch or the follow-up request in the same file returns an empty response body. In that case it should fail gracefully instead, showing the usual failure toast where one already exists.

Right now the two click listeners on deliveryButton and invoiceButton only flip the deliveryMode flag and call showAddresses with the matching list. Nothing changes the buttons' look, so the tabs give no visual cue. The fix is to have one routine that reads deliveryMode and styles both buttons at once. The active one gets the maincolor_outline_padding_radius background and app_main_color text. The inactive one gets grey300_outline_padding_radius_stroke and md_grey_600. I call it from each listener after setting the flag, and once in onCreate right after initViews(), so the initial state matches whatever deliveryMode defaults to. I considered setting styles inline in each listener, but that would duplicate four calls in three places and invite drift. Driving everything off deliveryMode keeps the state and the visuals in one place. The drawables and colors are assumed to exist already. That still needs a quick check in the resources.

The crashes come from response.body() being null on non-2xx responses. In the address fetch, get_address.getSuccess() is dereferenced directly. I guard it with a null check folded into the existing success condition, so a null body simply takes the not-success path. The callback using ClassicResponseItem has the same problem. There I return early with the same "başarısız" toast used for failure, which gives the user feedback instead of a crash. The loop over getSummary().getTotalRecordCount() still assumes the count does not exceed getData()'s size, as the existing comment warns. I'm not changing that here.

A test should open the screen and assert that the delivery tab carries the main-color styling while invoice is grey. It should then tap invoice and check that the styles swap, and tap back again. A second test should feed both callbacks a null body and verify that nothing throws and that the second callback shows the failure toast.